After tapping "download again" on the offline error dialog, the missing resources download, but the download dialog never reflects it. It shows no progress, never closes when everything is in, and the app still treats offline support as unavailable until the offline state is checked again some other way. A failure reported while the downloads are being started can also be lost, because the state ends up reading "downloading" instead. The dialog should show the amount downloaded and close once all downloads finish, offline support should be re-detected right away, and an early failure should stay visible as a failure.

Right now `MLUpdateManager.handleMessage` only acts on message 201, which runs the offline state check it carries. The service also sends 101 with a resource's progress in arg1, and 104 when the downloads are done. Both fall through and are dropped, so the `DownloadListener` never hears of progress or completion. `config.state` also stays at 101 after a successful run and never returns to 0. In `handleResponse`, `config.state = 101` is set only after the loop that calls `service.startDownload`. If a 106 failure is reported while those calls are running, and the listener's handling sets the state to 106, the later assignment overwrites it.

I'll handle 101 by storing arg1 in `progress` and passing it to the listener as state 101. For 104 I'll set `config.state` back to 0, tell the listener 0 with the last progress, and run a new `OfflineStateTask` with an `OfflineCheckCallback` wrapping an `EmptyCallback` so offline support is re-detected. Message 201 already runs its task directly on this handler's thread, so I'll run the check the same way rather than posting a 201 to myself. The listener can be null, so every call is guarded. In `handleResponse` I'll move the 101 assignment ahead of the loop, so a 106 set during start-up is the value that remains. The listener then has to be wired up. The dialog click listener should set `aiService.listener` to post to its handler, and a `SystemPropertyUtil.showDownloadState` should update or dismiss the dialog and keep 106 as the state. The `DownloadListener` and `OfflineConfig.state` docs should mention 101 progress and 0 as "all finished".

The test should drive "download again" with two missing resources. It should wait for the download dialog to close and for `offlineSupportedStatus` to become 1. It should check that both were downloaded with a total size of 6144, and that the message showed the subtitle followed by the formatted progress.